The task detail tests include a check that opening task 1001 as a group task and tapping its price symbol shows the msg_apply_toast hint. That is not behaviour this suite should pin down for the detail screen, and keeping it makes the tests claim more than is intended. The suite should drop that expectation and keep the other detail tests as they are.

Today aGroupTasksPriceSymbolGivesItsHint builds TaskActivity with id 1001 and isGroupTask true, taps ivPriceSymbol through Tap.on, and compares ShadowToast.getTextOfLatestToast() with R.string.msg_apply_toast. Its comment ties the case to a list row with taskGroupFlag 1. It is the only test in the file that reads a toast. The group price hint is probably either not a wanted feature of this screen or better checked where group rows are built, so I am removing the test outright. I am not rewriting it against a different message or view, since that would still pin a behaviour we do not want to promise.

With the test gone, the ShadowToast import has no user and goes too. The ShadowAlertDialog and ShadowLooper imports stay, as do the tests around it: the one starting TaskWorkingActivity and checking status 4 for 1201, and the one applying for 1201 through its dialog. No production code changes alongside this.